The pressure test in LocationInfoTest builds its fake barometer reading with ShadowSensorManager.createSensorEvent and then patches the event's sensor and values fields by hand. That path is deprecated in newer Robolectric and may stop compiling. The test should build and deliver the reading through the current Robolectric API and still check that the pressure view shows 900.

Right now the test registers a TYPE_PRESSURE sensor through ShadowSensor and the shadow sensor manager, then starts MainActivity. It creates a bare SensorEvent via ShadowSensorManager.createSensorEvent with a value-array size of 1 and the pressure type. It assigns event.sensor and event.values[0] = 900f directly and calls sendSensorEventToListeners(event). Writing fields by hand on a framework object is fragile, and that static factory plus the single-argument send are the old route. Robolectric's SensorEventBuilder builds a complete event from the sensor and a value array, so I'll use it with new float[] {900f}. I'll also give it a timestamp from SystemClock.elapsedRealtimeNanos(), because the builder probably expects one and it matches what a real event carries.

The send call becomes the two-argument form that takes the sensor as well. That way only listeners registered for the pressure sensor get the event. The ShadowSensorManager import is no longer needed and gives way to SensorEventBuilder. SystemClock must be imported if it isn't already, which I still need to check. The assertion stays the same: after idling the main looper, tv_pressure_data must start with "900".